The shared login base fragment for the mobile app does not read or build cleanly against the rest of the project. It calls the host activity, starts activities, runs spice requests and re-attaches pending listeners through unclear one- and two-letter methods. It also refers to a client class, callback class, request type and session method that do not line up with the types the API layer and other login screens now use. Wanted: the fragment compiles against the current types, and the version check, login, session reuse and error redirects to the sign-in screen behave exactly as they do now.

This fragment first asks the appliance for its API version through an `ApiVersionTask` run on the spice manager. When that succeeds, a version below 5 sends it down the legacy path, which builds a `LoginSuccessCallback` and a `LoginTask`. Anything newer goes through `session.login`, and below 15 the HTTP client is put into `legacyMode`. A 403 or a version mismatch, and any error, become an intent to `LoginActivity` carrying the credential and an `Error2` code. The logic is fine. The problem is the calls it makes to get there: `l()` for the activity, `L0(intent)` for launching, `mgr.c(...)` for executing, and `getSpiceManagerIfBound().a(...)` in `onStart`. What those resolve to is unclear, and the same methods already appear elsewhere in this file under their readable names, `getActivity()` in `goToLogin`, for example.

The fix is mostly one-to-one. `l()` becomes `getActivity()`, `L0` becomes `startActivity`, the spice manager's `c` becomes `execute`, and the `a` in `onStart` becomes `addListenerIfPending`. That last call is the one that re-registers `retryTask` for `pendingSession` after the state was saved, and its argument order stays the same. I would rather call the framework methods directly than add local helpers with friendlier names. Helpers would only add another layer that the other login screens don't use. The new listener and task classes for the PIN and login fragments already call `fragment.getActivity()` and pass a `FragmentActivity` straight into `HostedRequestTask`.

Several type references need aligning as well. The cast used to flip `legacyMode` should name `app.net.DefaultApiClient` rather than `RestClient`, because that is probably what the session's HTTP client actually is now. The inner callback is `SuccessCallback`, not `ApiLoginCallback`, and the request type returned by `session.login` lives in the `request` package as `request.ApiRequest`. Trusted certificates are assigned straight to the `trustedCertificates` field instead of through a setter. For the session-reuse branch in the reconnect method, the call that feeds `callback2` is `now.getSettings(...)` instead of `resumeSession(...)`. I still need to confirm that it returns a request with a cache key, because `pendingRequestId` depends on it.

The edge cases stay the same. `getActivity()` can be null if the fragment is detached when the version response or an error arrives. The old code had the same exposure through `l()`, and `goToLogin` already calls `getActivity()` unguarded, so I am not adding guards that would change behaviour here. The status-code check still compares `map.get("statuscode")` with "403". The error mapping still yields "Auth" for 401 or `AuthenticationException`, "NoMobile" or "BadLogin" for 403, and otherwise "Net", "JSON" or "Unknown".

Other files have to agree on these names. `AbstractLoginFragment` must expose `SuccessCallback`, a `trustedCertificates` field visible here, `session`, `retryTask` and `pendingSession`. `ApiService.login` must return `request.ApiRequest`, and the cached session must have `getSettings`. I need to check each of those as I go rather than assume them. The new PIN and login listeners depend on the same `HostedRequestTask` base and on `K1MobileApplication.dataStore`, so they should stay consistent with this fragment.

A test should pin down a few things. With a stubbed version response below 5 and a credential present, a `LoginTask` is executed and `pendingSession` is set to its cache key. At version 5 through 14 the client ends up with `legacyMode` true, and at 15 and above it does not. A 403 status map starts `LoginActivity` with `Error2` set to "NoMobileAppliance". An `onError` with a 401 message yields "Auth". Finally, `onStart` with `stateSaved` and a pending session re-adds the listener for `AgentSettings`.